When the clip dialog fails to open from the clips listener, the ExecutionException is caught and quietly discarded. The user sees nothing and nothing lands in the log. The failure should be reported to the user and logged, so problems can be noticed and diagnosed.

OpenClipsListener builds an ExecutionEvent and calls ocdc.execute(ee) inside a try. The catch for ExecutionException has an empty body, so any failure in the command vanishes. The other empty catches in the UI bundle have the same problem: the clip dialog handler, the context menu listener and ClipsDialog. I want them all to report errors the same way. The standard Eclipse route is StatusManager: wrap the exception in a Status with IStatus.ERROR, the bundle id "com.obmenix.isxc.surveillance.ui" and the exception's message, then hand it over.

A MessageDialog could be raised directly, but that would skip the log and duplicate UI that the status handlers already provide. Here the failure comes straight from a user's click, so I use SHOW | LOG and the user learns about it as well. A test should pin down that a failing execute leads to a status being handled and is not dropped. The message can be null, and Status probably tolerates that, but I still need to check how it is shown.